The member driver list does not load the right data and does not build cleanly. It asks the server for the general member driver list, but this screen should list end driver users, in line with how the search screen is moving to the end-user endpoints. Its paging and refresh code also calls the list adapter and the Rx emitter through short methods (`m()`, `n()`, `a()`) whose meaning is unclear and which are not the libraries' normal API. The list should show the right drivers, and paging should still finish or stop correctly as it does today.

Right now `loadData` builds a page/size parameter map and sets `isLoading`. It creates an observable that calls `requestData` on the io scheduler, maps the result through `parseResponse`, and handles it on the main thread. `requestData` posts to `memberDriverList` and emits the response only when it is not null. It then signals the end through `epi.a()`. On success, page 1 clears `dataList`, refills it and calls `n()` on the adapter, after `a(dataList)` in one handler and `notifyDataSetChanged()` in the other. Later pages call `m()` when `currentPage > pageCount`, and otherwise append, notify and call `n()`. The load-more listener calls `m()` when there is nothing more to fetch. In practice `m()` means "no more pages", `n()` means "this page is done", and `a(...)` means "replace the data". So I use the adapter's real names: `loadMoreEnd`, `loadMoreComplete` and `setNewData`. The emitter call becomes `onComplete`. The search screen already makes the same renames.

The endpoint changes to `selectEndDriverUser`, which matches the search screen's switch to `selectEndCar`. I still need to check that the field exists on `httpUrl` and that the response shape still fits `parseResponse` and the bean the code reads `getData()` from. I also tighten the `ObservableOnSubscribe` type from `Object` to `String`. `requestData` only ever emits the raw response string, and `parseResponse` probably takes a `String`, so the method reference in `map` would not type-check against `Object`. The emitter parameter is still raw, which is fine for now.

The edge cases stay as they are. A null response emits nothing and goes straight to complete, which should still clear `isLoading` as the comment promises. A page past `pageCount` must end loading without adding rows. A test should mock the adapter and check that page 1 replaces the data and completes loading, that a middle page appends and completes, and that an overflow page calls `loadMoreEnd`. It should also check that the request goes to the end-driver URL.